The workout day screens (Dia06, Dia11ActTime, Dia17, Dia19 and the other Dia activities) cast every findViewById and dialog.findViewById result to the type of the variable it is assigned to, such as TextView, ImageView, GifImageView, LinearLayout, FrameLayout, ProgressBar or Button. The IDE and lint flag each of these casts as redundant, so hundreds of warnings bury the ones that matter and make the long setup code harder to read. Clear these warnings from every day activity. Nothing visible to users may change: the screens, the info dialog, the ad container and all buttons must behave exactly as they do now.

The onCreate of Dia06 wires up a large number of views one by one. These include the header image and texts, fifteen exercise titles, fifteen GifImageViews that Glide loads into, fifteen duration labels, and fifteen LinearLayout rows. It also sets up the ad FrameLayout, the ProgressBar, and the close, menu, edit, info, continuar and pausa ImageViews. The info dialog fills seven TextViews and a Button through dialog.findViewById. Every one of these lookups is written as an explicit cast in front of the call. That was needed when findViewById returned a plain View. The version inherited by AppCompatActivity is now generic, and so is the Dialog version. The return type is inferred from the declared type on the left, so the cast adds nothing and the tooling reports it.

The fix is to drop the cast and let inference do the work. The sibling activities, Dia11ActTime, Dia17 and Dia19, repeat the same pattern, so I treat this as one sweep across all of them rather than a Dia06-only edit. I considered moving to view binding or generating the fifteen-row wiring in a loop over id arrays. The numbered names such as exerciseTitle01 to exerciseTitle15 and gif01 to gif15 do suggest that refactor. But either approach changes the structure and risks breaking pairings that the comments explicitly ask to keep in step. A purely mechanical cast removal keeps every line doing the same thing and keeps the change easy to review.

Semantics need one check. With a generic method, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at that line, as it does today. The runtime behaviour is therefore the same. Inference only works because each result goes straight into a typed local or field. adContainer and progressBar are fields, and I assume they are declared as FrameLayout and ProgressBar, so the assignment still gives the target type. If any call site used the result inline, for example by chaining a method off a cast expression or passing it to an overloaded method, the cast would still be needed. In this file every lookup is a plain assignment. That includes final Button buttonOk, which only has a listener attached. The Glide into() calls receive the typed gif variables, not raw lookup results, so they are unaffected.

The dialog lookups rely on Dialog.findViewById being generic. I still need to confirm that the dialog variable's declared type and the project's compileSdk provide that signature. If they do not, those lines will not compile without the cast. The same applies to any activity in the other files that does not extend AppCompatActivity.

Other Dia activities not covered above probably carry the same casts and should get the same treatment so the warning count actually falls to zero. After the sweep, any imports left unused should be removed. None of the types here are dropped from use, since each still appears as a declared variable type, so I expect none, but it is worth a lint pass.

For verification, there is no logic to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these activities. A smoke test on each day screen should confirm the activity inflates and that titles, GIFs and durations appear in all fifteen rows. It should also check that the ad container hides when a purchase flag is set and that the info dialog shows its texts and closes with its button. An instrumented test that launches Dia06 and taps buttonInfo would pin down both the activity and the dialog lookups.